The field and parameter names in the Difficulty enum say the wrong thing. The constructor takes `reach` and `radius` but stores them as `dangerSpeed` and `minSpeed`. `maxSpeed` and `maxTurn` are really handed to the mallet joint. `aggression` is only used to offset the difficulty label on banners. Rename them to match what they do, so that tuning and reading difficulty settings is not misleading.

Right now Difficulty has a constructor with parameters `maxSpeed`, `maxTurn`, `reach`, `radius` and `aggression`. Two of them are stored under different names: `reach` goes into `dangerSpeed` and `radius` into `minSpeed`. The other field names also don't fit their use. AiMallet passes `maxSpeed` and `maxTurn` into the Mallet super constructor, and those appear to be the joint's frequency and force scale. SlideBanner and FadeBanner read `aggression` as the banner label's x offset, and that value flows through Banner's `scale` into `drawText`'s `xOffset`. I'll rename the fields to `jointFrequency`, `jointForceScale` and `labelOffset`, and make the constructor parameters match the fields exactly. That removes the mismatched assignments without adding any mapping logic.

This is purely a rename, and the positional order of constructor arguments stays the same. The enum constants' values therefore keep their meaning, and behaviour does not change. The damping computation stays as it is. Every reader has to follow the rename: AiMallet's super call, SlideBanner and FadeBanner. Banner's `scale` becomes `labelOffset` for consistency, along with FollowBanner and SlidingBanner. Other users of these fields probably exist too, and I still need to search for them. A test should check that each difficulty's fields keep the same values they held before the rename.